ChessRewardFragment_ViewBinding implements Unbinder but cannot release what it bound: no unbind() takes apart the field bindings and click listeners. The fragment and its views stay linked after the view is torn down. Unbinding should clear all of them, and a second call should do nothing.

The binding class stores its target and the views that get click listeners: viewClose, viewThanks, and viewCool, which may be absent. Without an unbind(), nothing clears the target's view fields (mRewardIconView, mRewardValView, mSelectView, mCloseView, mThankView, mButtonIcon, mButtonText, mGlowLight). Nothing detaches the listeners either. Those listeners probably capture the target, so the views and the fragment keep each other alive past the view lifecycle. I'll write unbind() in the usual pattern. I read this.target into a local, return early if it is null, and clear this.target before touching any fields, so a repeated call is a no-op. Then I null each bound field and set each listener to null before dropping the reference.

viewClose and viewThanks are treated as always bound. viewCool needs a null check, since it may be optional and never set. Its binding code in the constructor still needs a look to confirm that. The SnatchMoneyFragment binding is moving to the same pattern. A test should bind a fragment and call unbind twice. It should check that every field and this.target are null, that the listeners are removed, and that the second call does not throw, including when the cool view is missing.